Undoing a favourite's removal puts it back, but it no longer behaves like the stored entry. Swiping it away a second time does not actually remove it. Restored favourites, and history entries too, should keep their identity so that removing them again works as expected.

Right now restoreDelete in ItemFavorisDAO builds ContentValues with only the element id (the content's id for a title, the chapter's otherwise) and the is_title flag, then inserts them. Because no COL_ID is given, AUTOINCREMENT assigns the row a fresh id. The ItemFavoris held by the list still carries the old id, though, so a later delete probably targets an id that no longer exists and the row survives. I could reload the list after restoring, but re-inserting under favoris.getId() is simpler. That id was freed by the delete, so it cannot collide, and the list item and the row stay in agreement.

ViewHistoryDAO.restoreDelete has the same flaw, so it also gets "id" set from item.getId(). Both doc comments need updating too. The test should swipe, undo, swipe and undo again for both the favourites list and the history list, checking that the count drops to 0 each time and that one row remains in the list at the end.